Several Agora meeting fragments cast the result of getActivity() to AgoraMeetAcitivity only to compare it with null. The casts are redundant and make the guards harder to read. The guards should check the activity plainly, and runtime behaviour should stay the same.

In AgoraMeetFirstFragment, the guard before requesting the high-quality stream checks viewModel, viewModel.surfaceView and the activity. It then checks rtcEngine() on the activity cast to AgoraMeetAcitivity. The null test itself is written as a cast expression, (AgoraMeetAcitivity) getActivity() != null. A cast never changes whether a reference is null, so that cast adds nothing. The sibling fragment has the same pattern around pagePosition. It also casts the result of findViewById to RecyclerView, which is probably unneeded with the generic findViewById. I want to drop the redundant cast in the null check and keep the casts that are actually needed, such as the one used to reach rtcEngine().

Nothing functional should change. If getActivity() returns null, the && chain still short-circuits before any method call. A non-null activity that is not an AgoraMeetAcitivity would throw a ClassCastException in the guard both before and after, because the remaining cast is still there. I considered caching the cast activity in a local, but that goes beyond a narrow cleanup. A test would only need to confirm that setRemoteVideoStreamType and muteRemoteVideoStream are still skipped when the activity is null.